The EMF loader turns each record type into a drawing op, but many op classes have vague names that hide which record they stand for. StyleOp is used for pens, brushes, fonts and extended pens. IndexRefOp, StateIndexOp, RestoreClipOp, PointOp and RectOp are just as unclear. StateIndexOp's doc comment even says it "selects", yet it handles record 40. Anyone checking the loader against the EMF spec has to work out each mapping by hand. I want each of these ops named after the EMF record it represents, with its docs corrected. Rendering must not change.

Right now the record switch in EmfLoader maps numeric record types to op classes whose names describe a loose shape of data rather than meaning. Record 13 becomes a PointOp, 29 a RectOp, 34 a RestoreClipOp, 37 an IndexRefOp and 40 a StateIndexOp. Records 38, 39, 82 and 95 all produce a StyleOp carrying a PenRecord, an Element brush, a TextStyle or a Brush, along with an object index. The bitmap setup path near the end also builds a StyleOp, using the single-argument constructor. Against the EMF numbering these are SETBRUSHORGEX, EXCLUDECLIPRECT, RESTOREDC, SELECTOBJECT, DELETEOBJECT and the object-creation records. Nothing in the names says so, and StateIndexOp's comment, "Selects by stored index rather than by element", actively misleads, since selection is record 37.

The problem is naming, not behaviour. So I plan a pure rename: SetBrushOrgOp, ExcludeClipRectOp, RestoreDcOp, SelectObjectOp, DeleteObjectOp and CreateObjectOp. I'll also fix the DeleteObjectOp doc to say it frees the object table slot for EMR_DELETEOBJECT. The cheaper option is leaving the classes alone and adding comments at each case. But the op classes are read on their own, in RenderState logic and in sink code, far from the switch, so a comment there doesn't help.

I also considered splitting StyleOp into one class per creation record. The loader already normalises pens, brushes and fonts into Element subtypes before handing them over. The op itself only needs to put an element into an index slot, so a single CreateObjectOp matches what it does. Splitting would duplicate that logic for no gain.

The main risk in a rename inside a byte-reading switch is changing the read order by accident. Every new constructor keeps the same argument list, and the arguments are still the same readInt calls in the same sequence. The extended-pen case still picks between a PenRecord and a Brush based on whether the image loaded. The pen case still skips its pad byte after playing the record. The bitmap setup still uses the index-less constructor, so its slot stays whatever the field's default is. RestoreDcOp imports Region, which suggests it may only restore clipping rather than the full DC state the new name implies. I am not changing its behaviour here, but its apply method probably needs a look. The same goes for DeleteObjectOp: its body should be checked against the corrected comment.

Beyond this file, the class files themselves get renamed, and their constructors renamed to match. Any other references to the old names in the ops package also have to follow: other loaders, sinks, RenderState handling, or instanceof checks. The classes are package-private, so the fallout should stay within that package, though a project-wide search is still worth doing. The PointOp and RectOp renames need particular care. Those generic names may be used for unrelated drawing records elsewhere, in which case the record-specific classes need to be new types rather than a rename of the shared ones.

A test should feed small synthetic record streams through the loader. It should assert that records 13, 29, 34, 37, 38, 39, 40, 82 and 95 each produce the expected op type, with the index and coordinates passed through intact. It should also check that the stream position after each record is unchanged, especially around the pen pad byte. A rendering comparison on an existing sample EMF, before and after, would confirm that output is identical.